The event list screen decides each row's label and icon by matching the event code against bare numbers 0 to 9. The same codes already have names in the shared definitions, and other screens match the same codes, so nothing ties them together. A typo in one shared name also makes it awkward to use. I want the event list and its sibling screens to use the shared names, with the typo fixed. The displayed labels and icons must not change for any code, including unknown ones. Renumbering an event type should then be a single edit.

Right now the event list adapter's row binding reads `thisCell.get_cell_event()` and runs it through an if/else chain. Each branch compares it case-insensitively with "0" + String.valueOf(n), where n runs from 0 to 9. Each match sets `strEvent` from a string resource and picks a mipmap icon: normal, emergency, impact, over-speed, sudden stop, fast acceleration, parking enter, parking leave, motion, and parking. Anything else falls through to the unknown label and icon. The numbers carry no meaning here. You have to know that 5 means fast acceleration, and the same table is written out again in the map marker code and the push screen.

The `Define` interface already holds these codes as ints: EVENT_NORMAL, EVENT_EMERGENCY, EVENT_IMPACT and the rest. One of them is misspelled EVENT_ACEELATEFAST. I'm going to rename it to EVENT_ACCELERATEFAST and point each branch at the matching constant. I'll keep the "0" + constant form instead of changing the storage format or switching to a parsed int. Java string concatenation with an int gives the same text as String.valueOf, so "0" + Define.EVENT_ACCELERATEFAST is still "05" and the comparison behaves exactly as before. Parsing the code to an int and using a switch would be neater. But it would change how malformed or non-numeric codes are handled, and this work is meant only to give the numbers names.

One edge case matters. The "0" prefix only works because every code is a single digit. If a constant ever reached 10 or more, the built string would be "010" and would never match a two-character code, so that row would quietly show the unknown label. The comment above the chain already says codes are "00" to "09". For now I'll leave that limit as it is and just make sure the mapping doesn't move. The case-insensitive compare doesn't matter for digits, and I'm leaving it alone.

The rename means every use of the old misspelled name has to change in the same step, or the build breaks. I still need to search the project for it. The same code table appears in the event map activity and the push test activity, so those get the same constants in the same change. The comments there already warn that the lists must change together. While I'm making this cleanup I'll also replace the hard-coded server port 7565 in the push and signup socket setup with `Define.SERVER_PORT`. The literal `setResult` codes 5 and 2 in device registration and password change become `Define.RESULT_LOGIN` and `Define.RESULT_LOGIN_MODE`. Before I do that I need to confirm those constants hold 7565, 5 and 2, so callers see no difference.

A test should feed each of the strings "00" through "09" into the row binding. It should check that each one gets the same string resource and icon as before. It should also check that a value outside that set, such as "10" or an empty string, still gets the unknown label and icon. A small check that the constants keep their current values 0 through 9 would catch any accidental renumbering that the string-building approach can't survive.